GetMatchResult no longer compiles. The OperateRecord it builds uses named arguments such as matchCount, handicapWin, ouWinRate and homeTeamScore, and these do not match the data class's actual parameter names. The match summary (win/draw/loss, handicap, over/under, rates and goal totals) should be built again with each value going to the field that screens read, without changing how anything is computed.

GetMatchResult works out every figure correctly: win/draw/lose counts, handicap and over/under tallies, three rates, and home, away and combined score totals. It then passes them to OperateRecord by name, and those names are not the record's parameters, so the build fails. The fix is to bind each local value to the record's own names: totalCount for list.size, loss for the lose count, rateWin, ying/zou/shu with rateYing for handicap, big/zouSec/small with rateBig for over/under, and goalLose/goal/lose for the score totals. I am leaving the computation and the record's field names alone because other code probably reads those fields, and only this call site is out of step.

The naming is easy to get wrong here. The record's lose field holds awayScoreTotal, while the local lose count goes to loss. The combined total goes to goalLose. I still need to check these goal fields against how the UI labels them. The comment that totalCount can be larger than win + draw + lose when scores are missing still holds, but it should use the new field name. A test should build records from a small list with known results and missing scores, then check each named field, especially loss versus lose and the three goal fields.